If I remove a home remedy from favourites and leave the favourites screen before the server answers, the late reply tries to show a toast from a fragment that is gone. That can crash the app. The removal should still count, and nothing should appear afterwards.

In RemedyFavouriteFragment, the removal callbacks show a toast: the "Message" text on success when the reply has a "Message" key, and the no_internet string in the other branch and in onFailure. They build it with getContext() and getResources(). Once the user pops the fragment off the back stack, the fragment is detached. getContext() is then probably null, and getResources() throws. So a reply that arrives after leaving the screen crashes, or at best shows a stray toast over an unrelated screen.

I could cancel the call when the view is destroyed, but then the server-side removal might never land. Users expect it to stick. Instead I keep the calls running and wrap each toast in a check that getActivity() is non-null and isAdded(). mProgressDialog.cancel() still runs as before. The test should open Home Remedies and "Cold and cough" with two favourites. It should star-remove twice, going offline before the second, and pop back right away each time before delivery. It should then assert that no toast was shown and that item 104 is no longer a favourite.